The model viewer tests only drive multi-touch gestures whose pointer ids are 0, 1 and so on. On a real device a new gesture can start with other ids, for example 1 and 2 after an earlier touch. Nothing checks that a two-finger pan begun somewhere else, with such ids, moves the model only by how far the fingers travel from where that gesture began.

The shared touch helper in the test base builds each pointer's properties with id equal to its index, so every event the tests send uses ids 0, 1 and so on. That hides any pointer tracking in the viewer that assumes id 0, mixes up ids and indices, or carries positions over from the gesture before. I want the helper to take an optional id array and keep index-based ids when none is given. Then every existing call stays as it is, and I avoid building MotionEvents by hand in the test.

In ModelViewerTest, right after the single-finger drag that ends at (-300, -10), I start a fresh gesture. ACTION_DOWN has id 1 at (100, 100). ACTION_POINTER_DOWN at index 1 adds id 2 at (200, 200). I read translation.x there, move both fingers 30 px along x, and assert a change of exactly 2 within 1e-3. That 2 comes from the existing pan scaling, so I need to confirm it against the viewer code. Measuring from the reading taken after the pointer-down means stale positions from the earlier drag would show up as a failure. I then lift with POINTER_UP and UP so the reset check that follows starts from a clean state.